The mining payment view model, along with several other view models, no longer lines up with the base view model API. Its network calls reach for the lifecycle provider and for loading-indicator helpers under names the base class apparently no longer offers. So the screen probably fails to build, and the payment-info, pay-order and coupon requests can't be bound to the lifecycle or show their progress dialog. The requests should keep working exactly as they do now. Each call should still be tied to the lifecycle, show a blocking progress dialog while it runs where it does today, and hide it on success or failure.

In this view model, getPaymentInfo, payOrder and getAvailableCoupons each build a Retrofit call through RetrofitClient.withTracking(). Each one composes RxUtils.bindToLifecycle(lifecycleProvider()). The first two also call showLoading() in doOnSubscribe, then dismissLoading() at the start of both the success and error handlers. The coupon call has an empty doOnSubscribe and no indicator. These names are the problem. The shared base classes (AppBaseViewModel here, MyBaseViewModel in sibling view models) probably expose getLifecycleProvider(), showDialog() and dismissDialog() now. The same rename shows up across FingerShowViewModel, FingerVerifyViewModel, TraderOverviewViewModel and the Java FundDetailViewModel, so this is a project-wide update and not a local fix.

I'll just rename the call sites. I could add lifecycleProvider/showLoading/dismissLoading shims back onto the base class. That would leave two names for the same thing, and every other view model is already moving to the new ones. Nothing else should change. The response handling, the isSuccess branches, paySuccess, and CommUtils.handleNetworkError stay as they are. The coupon call keeps its empty doOnSubscribe. The pairing also stays the same: every showDialog() is matched by a dismissDialog() in both the success and error paths, so the dialog can't stay stuck on screen. I still need to check that showDialog() with no arguments behaves like the old showLoading() did, so the dialog isn't suddenly cancelable or titled differently. I also need to check that getLifecycleProvider() returns the same provider, so disposal on destroy is unchanged.

The remaining callers of the old names in files I haven't touched need the same rename. A compile of the whole module will find them. For tests, a view model test with a mocked MiningApi2 should confirm three things. The dialog shows on subscribe and is dismissed once after both a successful and a failed getPaymentInfo and payOrder. paySuccess becomes true only on a successful payOrder response. The coupon request never shows the dialog.